The comments in the freight field watcher for weight, length and volume say that text which doesn't parse leaves the previous value in the form. The code doesn't do that. The comments should describe the real outcome so readers don't rely on stale values.

For each of the weight, length and volume fields, the watcher gets the form state and parses the text with StringsKt.toDoubleOrNull. The result then goes into the form inside a synchronized block on the form. The weight comment talks about a NumberFormatException keeping the previous weight, and the length and volume comments make the same claim. But toDoubleOrNull never throws. For text that is not a number it returns null, and that null is what reaches the form. So the comments describe behaviour the code does not have, and someone reading them could wrongly expect the old value to survive a bad edit.

The behaviour itself is fine, so I am only correcting the three comments to say that non-numeric text stores null for that field. I am not changing the parsing. A test could pin this down: type non-numeric text into each field and check that the form then holds null, not the earlier number. I will also fix the other stale comments about the publish date, the callback name and the distinct-by-name filtering.